Dashboard tiles can end up with no icon. The icon loader keeps its icons array only through a weak reference, so after a garbage collection it finds the array gone and gives up, and the thumbnail stays blank. Icons should still load after a collection, as long as the loader's context is still around.

Right now the worker in IconLoaderRunnable checks the cache first. If that misses, it reads loader.arrayRef, but only when that reference is non-null and its referent is still alive. When the GC has cleared the weakly held TypedArray, or it was never set, the drawable stays null and the request produces nothing. Nothing ever rebuilds the array. The loader already holds a contextRef and has updateResources, which is probably what fills arrayRef, so the cheapest fix is to recover from there: get the array, and if it is missing and the context is still alive, call updateResources with the context's resources and read arrayRef again. I would rather not turn the weak reference into a strong one, since holding resources weakly looks deliberate. If the context itself is gone, null is still the right answer.

The test needs to force the bad case. It should call System.gc() before waiting, and it should wait on the icon's tag clearing rather than on the drawable, because a placeholder might already count as non-null. Then it should assert that the icon is a real BitmapDrawable with a bitmap.